The LogPanel code and its neighbours (FallbackDispatcher, InitReporter, AdMobBanner, EventRecord2 and others) do their null and equality checks through a local Checks helper. Across these files the same check goes by several names: checkNotNullParameter, checkParameterIsNotNull, checkParameter, checkValue, isEqual. That inconsistency makes the code harder to read and to keep in step with the Kotlin runtime it already imports from. These checks should use the standard Kotlin runtime intrinsics everywhere, so every class validates nulls and compares values the same documented way without changing behaviour.

Right now LogPanel checks its non-null arguments with Checks. This covers the string in log, the ViewGroup in the adapter's getView, the list and Context in the LogAdapter constructor, the line in addLine, and the list in setLines. It checks the results of SessionConfig.get() and listView.getContext() with Checks.checkNotNullExpressionValue. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway. That runtime's Intrinsics class provides checkNotNullParameter and checkNotNullExpressionValue with the same shape: the value plus a name string. I can switch LogPanel to Intrinsics with one import and no change in logic.

I'm making the switch one call at a time rather than changing what Checks does internally. Checks is used under different method names in different files, and some of those names don't match Intrinsics at all. EventRecord2 uses checkParameter, checkValue and isEqual, and AdMobBanner uses checkParameterIsNotNull and checkNotNull. A shim would leave that inconsistency in place. Calling Intrinsics directly gives one vocabulary everywhere. The names map like this: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform return values, checkNotNull where that form is already used, and areEqual for the equals comparisons.

One call stays on Checks for now: Checks.throwUninitialized() in setLines, which FallbackDispatcher also uses. I'm leaving it alone in this pass and not assuming anything about its Intrinsics counterpart. The name arguments remain StringDecoder.decryptString("") calls unchanged, so whatever message a failure carries stays the same.

Other files need the same treatment. FallbackDispatcher, InitReporter, AdMobBanner and EventRecord2 each need the Intrinsics import and the renamed calls, and some files not covered here probably need it too. After that I need to check whether anything still calls the Checks methods I'm dropping before anyone considers removing them. For tests, calling log, addLine, setLines or the LogAdapter constructor with null should still throw the same kind of null-argument exception as before. A normal call should still add or render lines as it does now. EventRecord2.equals should still treat a null field equal to null and compare non-null fields by equals().